The country picker test in AccountScreensTest only checks the picker on its own. It opens SelectCountryActivity directly and checks that tapping Brazil finishes it with phone code "55". Nothing checks the part users actually go through. The login page should open the picker for a result, and after a country is tapped it should show that country's code in its area-code field. I want the test to cover that round trip: start at the login page showing +91, tap the code, pick Philippines, land back on login, and see +63. Otherwise a broken result hand-off would go unnoticed.

Right now the test starts SelectCountryActivity with "from_login" set to false and "key_select_area" set to "91". It waits until the rvCountry adapter holds 4 items, then measures and lays out the list at 1080 by 1920 so that findViewByPosition returns real rows. It checks that row 2 is Brazil and unselected and that row 0 is selected. Tapping Brazil finishes the picker with RESULT_OK and "55". That proves the picker returns a result, but no test checks that the login page asks for one or uses it.

I'll keep those picker checks and go on in the same test. After host.idle() I start LoginActivity and wait until its login repo has a view whose tvAreaCode reads "+91". Then I tap the code, idle, tap row 1 of the new top activity (Philippines), and idle again. I assert that login is back on top and the field reads "+63". The wait, measure and layout steps are now needed twice, for the directly started picker and for the one login opens. So I'll move them into a row(activity, position) helper that finds rvCountry, waits for the 4 items, lays out the list and returns the row. The tvAreaCode field sits inside the repo's view rather than being looked up on the activity, so text() also needs a View overload. The Activity version then calls it with the decor view.

The round trip only works if the test host hands results back the way the system does. When the picker finishes, the activity below it must get onActivityResult with the picker's code and data. At present AppHost just restarts and resumes the activity underneath. So AppHost has to record which activity started each new one and with which intent. When a finished top activity is removed, it delivers the result to its starter, but only if the starter is the activity now shown again and the intent was started with a request code of 0 or more. A plain startActivity call should get nothing back.

There are edge cases. The login view comes from a repo and may not exist at first, so the wait checks getView() for null before reading the field. Row 1 being Philippines depends on the list order the backend returns, which I take from the same 4-item list the first part already uses. The test should pin down the final "+63" and that login is back on top.